In the forgot-password intro flow, replacing the pager's pages does not update what is on screen: after the page list is swapped, the pager keeps showing the fragments it already built. Pages must reflect the newest list every time it changes, so the flow shows the correct step.

BasicPagerAdapter extends FragmentStatePagerAdapter and keeps its own fragmentList, and getCount returns its size. updatePages replaces the list wholesale and then notifies the pager. That notification isn't enough on its own. When notifyDataSetChanged runs, ViewPager asks getItemPosition for each page it has instantiated, and the inherited default answers POSITION_UNCHANGED. So the pager keeps the old fragments and never calls getItem for the new ones. Only the count ends up reflecting the new list.

I'll override getItemPosition to return PagerAdapter.POSITION_NONE. Every live page then gets destroyed and rebuilt from the current list on each notify. Since the whole list is swapped anyway, there's no stable identity to match old fragments against. Working out real positions would add complexity for no gain. The cost is recreating the visible and offscreen pages on every update, which is acceptable for a small intro flow. A test should call updatePages with a different fragment list and check that the pager displays the new fragment at the current index, not the old one.